When objects in a presentation change, DocumentModel.fireChange does nothing, so components that registered through addSlideListener never find out. Views and other slide listeners therefore keep showing stale state after an edit. fireChange should pass each ObjectChangeEvent on to every registered slide listener.

Right now fireChange(ObjectChangeEvent) has an empty body. Callers that report object changes reach a dead end, and anything registered in slideListeners is never told. The listeners are typed as AnimationOwner and already expose objectChanged. The fix is to loop over slideListeners and call objectChanged(a0) on each one. fireSelectionEvent sits next to it and notifies the model listeners, but selection and object changes go to different audiences, so the event should not be sent down that path.

I iterate over a copy of slideListeners taken as a new ArrayList. A listener may add or remove listeners while handling the event, and the copy keeps that from disturbing the loop that is running. A test should register two slide listeners, fire one event, and check that each receives exactly that event. It should also check that a listener removing itself during the callback causes no error. The remaining stubs in this class, such as executeCommand, are left as they are.